USB device permission handling breaks on newer Android versions. Creating the permission PendingIntent with no mutability flag and registering the receiver without an export flag makes the app crash or misbehave on recent SDKs. USB permission requests should keep working there, as they do on older devices.

The constructor of USBConnectedDevice builds mPermissionIntent with PendingIntent.getBroadcast and a flags value of 0, using an implicit Intent for ACTION_USB_PERMISSION. It then registers mUsbReceiver with a plain IntentFilter. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable. On Android 13 and later, a receiver registered at runtime is expected to say whether it is exported, and newer releases enforce this more strictly. So this constructor is where things fail. I choose FLAG_MUTABLE because UsbManager.requestPermission fills extras, such as the device and the granted flag, into the intent it sends back. An immutable intent would probably lose those extras, and mUsbReceiver needs them. A mutable implicit intent is restricted on new SDKs, so I make the intent explicit with setPackage(context.getPackageName()).

For the receiver, I pass RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. That constant does not exist on earlier API levels, and there I keep the old two-argument call. FLAG_MUTABLE itself needs API 31. I should check the minSdk, because on older releases it is probably just an ignored bit. A test on an Android 13 or newer device should confirm that a permission grant still reaches mUsbReceiver and that its EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED extras are present.